Several structure types misbehave or are untested. Copying a titled table should keep its column titles. Filling a template from a Set should work like it does for other collections. Calling update on a macro with a non-function argument should fail with a clear type error instead of misbehaving. An empty tree's nodes and function-map lookups after adding entries also need correct results. These gaps matter because scripts silently get wrong data or confusing failures.

The behaviour test for structure types already prints results for lists, sets, charsets and random numbers, and a separate error test checks messages such as "Got: Nope". I want to pin down cases that are currently wrong or uncovered. A table `t` given titles "a" and "b" and then copied should still report ["a","b"] from getTitles, so the copy probably has to carry the titles over. `Set(3, 4).fill("a{}b{3:")` should give "a3b  4", so Set needs the same fill handling as the other collections. `Tree.nodes` on an empty tree should print []. After `fm.add("twicer", :{0})`, `fm.twice` should still print 42, so adding an entry must not shadow or break the existing one. What `fm` is, and why the result is 42, still needs a look where it is defined earlier in the test.

For the error side, both `Makro()` and `Macro` accept a FuncLet through add. Calling update(5, 1) on either must check the argument types and raise "Got <Int> 5 for '.update', expected: <FuncLet>". Both spellings should give the identical message, so the type check is probably shared and not copied into each. The tests cover both names on purpose.